The fast-purchase result handler, like several other payment and order callbacks, is written against helper types from the packages i5, v5 and w5, whose purpose is unclear. Its null check is a one-letter call, Intrinsics.e, that tells a reader nothing. These handlers should use the standard Kotlin runtime types for the unit value, the one-argument function interface and the parameter null check. The code would then build against the real Kotlin library, read plainly, and match the other handlers. Routing and LiveData updates must behave exactly as they do now.

FastPurchaseResultHandler implements a one-argument function interface and switches on a kind. Kinds 0 to 3 receive a ResultBuilder and set its onSuccess to a new handler of kind 4, 6, 7 or 5. Kinds 4 onward receive a BaseResponse and push non-null data into the view model's LiveData. The handler only writes shopDetail after a null check, and the kind-5 path converts an OfflineShopDetailBean first. Before doing any work, every branch checks its argument with Intrinsics.e(value, name). That interface, the Unit type and the checker all come from i5, v5 and w5. Those package names are unclear and tie the file to a private set of helpers rather than the Kotlin runtime.

The fix is to import Unit, Function1 and Intrinsics from the Kotlin standard library. Every Intrinsics.e call then becomes Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings, such as "$this$launchCollect", "$this$launchWithLoadingAndCollect" and "it", stay exactly as they are, so a failure still names the same parameter. I considered keeping the i5/v5/w5 classes and only renaming their methods. That would leave two parallel sets of runtime types in the project. It would also keep the mismatch risk wherever Kotlin-compiled code hands a real kotlin.jvm.functions.Function1 to these handlers.

This is a project-wide move, not a one-file tweak. PayOrderResultHandler makes the same switch. OrderDataCallback and FastPurchaseObserver use the older b_2, j_2 and o_2 forms, and they move to Function1, Intrinsics.checkNotNullParameter or areEqual, and Unit.INSTANCE. FastPurchaseObserver's uninitialized-adapter call becomes Intrinsics.throwUninitializedPropertyAccessException. Other things still need a look. The line in this file that obtains the unit value returned by each branch probably reads a field of the old Unit class and has to become Unit.INSTANCE. The type of ResultBuilder.onSuccess in app.grid must be the Kotlin Function1, or these assignments will not compile. Any remaining references to the old packages elsewhere should be found and moved too, and the old helpers are probably removable once nothing refers to them.

Behaviour should stay identical. checkNotNullParameter throws when the argument is null, which is how the existing guard is used here. I have not confirmed that the old e method throws the same exception type, so that comparison still needs a look. The kind mapping has to survive untouched: kind 1 registers kind 6 so a successful payment reaches orderCreated, and kind 0 registers 4, kind 2 registers 7, and kind 3 registers 5. The unlisted-kind branch must still cast the data to OfflineShopDetailBean1, and null data must still leave userData, shopDetail and orderCreated unchanged so observers are not notified.

A test should cover each registering kind and check that onSuccess ends up a handler of the expected target kind. For each publishing kind, it should feed a response with data and check that the matching LiveData receives it. It should then feed a response with null data and check the value does not change. Calling invoke with null should throw, and the message should name the expected parameter. Finally, a build check that nothing still imports i5, v5 or w5 would catch any handler missed in the move.